In `queryAsync`, the local variable that holds the session from `daoSession.startAsyncSession()` is called `listBuilder`. That name suggests a list builder rather than an async session, which makes the method harder to read. It should get a name that says what it is, with no change in behaviour.

In `queryAsync`, `daoSession.startAsyncSession()` returns an `AsyncSession`, and it is stored in a local named `listBuilder`. That local then gets either `setListenerMainThread` or `setListener`, depending on `isStopWhenError`, and finally runs `queryList(query)`. The name probably comes from it being the thing that produces a list, but what it actually holds is an async session. Anyone reading the listener wiring has to work that out for themselves. Renaming it to `asyncSession` matches its type and its role.

This is a rename and nothing more. All uses are inside this one method: the declaration, the two listener setters in the if/else, and the `queryList` call. Nothing outside the method refers to the local, so no other code needs to change. Behaviour stays exactly the same. The same listener is attached on the same branch, the callback still receives the result as before, and no new test is needed. It is enough that the existing code still compiles and any current query tests still pass.